In the key-tone popup, the preview helpers and the reset-baseline fields have misleading names. The helpers read as if they store a volume or duration, but they only play a sound or vibrate. The "saved" fields are really the defaults the reset button restores. Rename them so the code says what it does.

In KeyTonePopupWindow, applyKeySoundVolume only fetches the KeySoundPlayer and calls playKeyDown with the given fraction. applyVibrateDuration only calls VibratorUtils.vibrate when the context is non-null and the duration is above 0. Neither one applies or persists anything, so "apply" misleads. I am renaming them to playKeySound and vibrate. Likewise, the saved* fields are copied once at construction from SettingActivity's static fields and used only by the reset button, so calling them default* fits better and matches the existing comment about reset.

Behaviour stays the same. Every caller has to move to the new names: the check listener here, plus the seek listener and the click listener. The seek listener passes progress / 100f, which is already a float, so the explicit cast there can go. The check listener keeps its (float) cast even though keySoundVolume / 100f is also float. A test should confirm that reset still restores the construction-time values and that previews still fire only after initialization.